Right now, when a single client connection fails during setup, the whole web server stops. This can happen while the connection is being accepted or bound to the HTTP connection, for example if the client drops or the socket misbehaves. After that, nobody else can connect until the server is restarted. A bad client should only lose its own connection. The server should log the failure, clean up that socket, and keep accepting new clients.

The run loop calls serverSocket.accept(), logs the peer, creates a DefaultHttpServerConnection, binds it to the socket with params, and starts a RequestThread. All of this sits inside one outer try whose IOException handler logs "Server Socket Exception". Any IOException from accept() or from bind() escapes the while (true) loop. That ends the server thread, and the socket that had already been accepted is left open.

I'll add an inner try/catch for IOException around the per-client steps, inside the loop. I'll reset socket to null at the start of each iteration so the catch knows whether anything needs closing. In the catch I'll log the client error, close the socket if it exists, and swallow any IOException from that close. The outer handler stays in place for failures that happen outside the per-client steps. One consequence I accept: if the listening socket itself breaks, accept() may now keep failing and the loop will keep retrying. That is worth a look later. Once the RequestThread has started, it owns the connection, so errors after that point are not handled here.

A test should make bind fail for one client. It should then check that the server still accepts a second client and that the failed client's socket gets closed.